The comments in the data-binding classes refer to methods by short, unclear names such as b(), e(), k(), i() and t(). The methods they mean are declared as executeBindings(), invalidateAll(), hasPendingBindings() and setVariable(). In this chat-history binding, the header and several inline comments talk about b() even though the method is executeBindings(). Anyone reading the dirty-flag explanations has to guess which method is meant. The comments should name the real methods so the documented flow matches the code it describes.

In this class, setGroup stores mGroup and then sets dirty bit 0. invalidateAll assigns 0x2L outright instead of OR-ing it in. executeBindings() copies mDirtyFlags and clears it in one synchronized block, then writes the group's name and description into the two TextViews. The comments describe this flow accurately, but they call the bind pass b(), and no method by that name appears in the class. A reader checking the comments against the code will find no b(), which makes the ordering argument in setGroup and the lock argument in executeBindings harder to trust.

The fix is limited to comments: each b() becomes executeBindings(). The code stays as it is, including the assignment in invalidateAll. I could rename to a shorter phrase like "the bind pass", but the surrounding comments already name invalidateAll and setGroup explicitly, so using the real method name is more consistent. It also lets a reader search for it. I keep the reasoning in each comment unchanged: the 0x3 mask covers both bits, hasPendingBindings stays true until the flags are taken, and a setter that runs mid-pass leaves its bit for the next pass.

Other binding classes have the same issue with e(), k(), i() and t() mapped to executeBindings(), invalidateAll(), hasPendingBindings() and setVariable(), so I apply the same mapping there. I check each one against the method it annotates rather than assuming the letters mean the same thing everywhere. No behavior changes, so there is nothing new to test. A quick search for stray single-letter method references in comments afterwards would confirm none remain.